Several shared helper classes have unreadable names, `u0_2` in androidx.lifecycle and `i_2` in androidx.fragment.app among them. Files such as the collection sort dialog use them without any hint of what they do, which makes call sites hard to read and review. The helpers need descriptive names everywhere they are used, and behaviour must not change.

Today the sort dialog gets its `GifViewModel` by calling `u0_2(this, 11).invoke()` inside a lazy block. It observes `sortOrder` with `FunctionObserver(4, i_2(this, 9))`. The first class is a shared no-argument lambda whose integer switch picks which body runs on the captured object. The second looks like a shared value observer dispatched the same way. Nothing is broken. The names just say nothing, so I am renaming `u0_2` to `InitializerLambda` and `i_2` to `ValueObserver` and keeping the captured argument and the switch ids exactly as they are. Renumbering or splitting the switches would be a larger and riskier change than a rename.

A rename like this fails at compile time if any reference is missed. Every user has to move together: the importers (this dialog, MainActivity, AnalyticsHolder and AdLoaderHolder) plus the fully qualified uses in DrawFragment and the detail and bitmap runnables. Java and Kotlin callers both need updating. I should also search for reflection or string-based references to the old names, probably keep-rules included. A test only needs to show the project builds and that the dialog still obtains a possibly-null view model and reacts to sort order changes.